The browse-flow Robolectric tests keep their own private helpers for things every job test needs: waiting until an activity shows given texts, reading every row of a list or grid, checking the latest toast, logging in on an already-started login screen, and faking and checking an ended session. The account and store-owner tests have their own copies of the same steps. They drift apart and bloat each test. The wanted outcome is one shared set of screen helpers that all job tests use, with no change to what any test asserts.

The browse test class carries a small private toolkit. `waitShows(activity, texts...)` polls through `Screen.waitFor` until `Screen.texts` of the decor view contains every text. `rows(list)` builds each adapter position through `getAdapter().getView(i, null, list)` and lets `collect` walk the tree, keeping the text of visible TextViews, so rows scrolled out of sight still count. `waitRows` relies on `rows`. `loginFor` starts the LoginActivity from the captured intent, types the buyer's number and password, clicks the login button and waits for `isFinishing`. The account tests repeat that same type-type-click-wait sequence, and `Screen.login(mobile, password)` holds a third copy. `anEndedSessionLeadsBackToTheLogin` writes `"ended"` into the `req_token` cache through `CacheUtils` and `RuntimeEnvironment`. Twice it checks for the toast "登录已失效,请重新登录", a started LoginActivity and an emptied token.

So there is no bug here, only duplication. Each job test class grew its own versions of these steps, and each carries the imports that go with them: `CacheUtils`, `RuntimeEnvironment`, `ArrayList`. When the app's way of showing something changes, several copies need the same fix. I want these steps to live in `Screen` and the test classes to read as the user's journey.

I will move them, not rewrite them per class. `rows` and its recursive collector go to `Screen` unchanged, so the invisible-view skip and the null convertView behave as before. `waitShows` becomes `Screen.shows`. The one-off checks that read `Screen.texts(...getDecorView()).contains(x)` become a boolean `Screen.showing(activity, x)`. Reading an EditText's content becomes `Screen.text(view)`. Because `Screen.login(mobile, password)` already drives the login screen, I will split it: a new overload takes an existing `LoginActivity`, and the old one starts a fresh screen and hands off to it. Then `loginFor` can keep its part, fetching the intent and passing the result back with `receiveResult`, and delegate the typing. `Screen.app()` replaces the direct `RuntimeEnvironment.getApplication()` calls in `chooseMode` and `push`. I could have left `waitRows` in this class or moved it as well. It stays here for now and uses `Screen.rows`.

There is a timing edge case. The two spots that compare `ShadowToast.getTextOfLatestToast()` with an exact string do so right after a click, with no waiting. The new `Screen.toast` helper must assert immediately like they did. It must not poll, or a refusal test that expects another message could pass by accident. The places already using `Screen.waitForToast` stay as they are. The session test also resets toasts and clears next-started activities before its second check. The helper I call `Screen.expired(details)` therefore has to check the latest toast, the next started activity and the token on that activity. That matches what the inline lines checked, so the reset keeps its meaning. `Screen.expire()` should write the same `"ended"` token value.

Other things change along with this. AccountJobsTest drops its local `token()` and typed login in favour of `Screen.token()` and the new login overload, and probably its own mine-tab wait in favour of a shared one. StoreOwnerJobsTest loses the imports it no longer needs. `Screen` also gains `open`, which returns the controller, and `back` for delivering results. Unused imports must come out of every class.

The tests verify themselves. Each browse test should still pass with the same expected texts: the category tabs, the search history per mode, the goods details flow, store collection, the push routing and the ended-session path. That includes paging on the home list reaching 13 rows, though that count comes from `list.getCount()`, not from `Screen.rows`.